The media notification binding in the Dagger module still exposes the old binder type as `MediaNotification`. Consumers should instead receive the notification metadata controller abstraction, backed by the album-art-aware implementation. That way the injected notification component matches the current design and shows album art.

Today `MediaNotificationModule` has a `@Provides` method, `provideBinder`, that takes a `MediaNotificationBinder` and hands it out as `MediaNotification`. The rest of the notification code now works against `NotificationMetadataController`, with `AlbumArtNotificationController` as the concrete class. The module therefore binds the wrong pair and needs to expose the new interface. I will replace the method with `provideController`, which takes an `AlbumArtNotificationController` and returns it as `NotificationMetadataController`, and I will swap the imports to match. I am keeping the plain `@Provides` pass-through style the module already uses rather than switching to a `@Binds` abstract method, because the module is a Kotlin `object`.

The generated factory for this method has to call the provider through `MediaNotificationModule.INSTANCE`, and its doc comment should say the same. That is the correct accessor for a Kotlin object. Any injection sites that still ask for `MediaNotification` or the binder probably need updating, so I still need to check them. A test should confirm that resolving `NotificationMetadataController` yields an `AlbumArtNotificationController` and never null.